The inline-comment suggestion adapters still depend on the old suggestions model package. That model is being replaced by a shared Suggestion type in its own package, which exposes its key through a differently named accessor. The base suggestion adapter needs to build and diff correctly against the new type. Without that, the suggestion lists break.

The base SuggestionAdapter imports Suggestion from the old model package. Its DiffUtil callback matches rows in areItemsTheSame by comparing suggestionKey on the old and new items. The new Suggestion lives in the inline_comment.suggestion package, and its subclasses override getKey() instead of getSuggestionKey(). EmptySuggestion, for example, now returns "" from getKey(). Because of that, the adapter no longer compiles against the type its sibling adapters and SuggestionsLiveData now use. I'll point the import at the new package and compare getKey() in the diff callback. The comparison logic stays as it is, so placeholders still share one key and still count as the same row.

I could keep a suggestionKey alias on the new type, but I'd rather drop it. Two names for the same key would drift apart, and the other adapters already moved to the new names. I should still check areContentsTheSame and the rest of the class for other old-model members. A test should pin down that two EmptySuggestion instances are treated as the same item, and that distinct keys are not.